In CodeTablesManagementFacade, the loops that delete code table values and mapping table values cast each element they take from an already typed iterator. The cast adds nothing and clutters the code, and compilers and IDEs flag it as a redundant-cast warning. The loops should read cleanly and keep the same behaviour.

Both loops walk typed iterators: Iterator<HCodeTables> over CodeTablesValueList and Iterator<HMappingTables> over mappingTableList. Each loop then casts iter.next() to the very type the generic already guarantees. The cast probably dates from before the iterators were parameterized. It changes nothing at runtime, since the compiler inserts the same checkcast anyway. It just produces a redundant-cast warning and hides the fact that the types line up.

I'm only dropping the cast and assigning iter.next() straight to the typed local. I'm not switching to an enhanced for loop or a removeIf. The comment above the first loop mentions ConcurrentModificationException, so the explicit iterator is deliberate, and reshaping the loop could interfere with whatever the delete calls do to the list. The loop body and the calls to deleteCodeTablesValue and deleteMappingTablesValue stay as they are. Behaviour is unchanged, so existing deletion tests should pass as they are. All I need to confirm is that the file compiles without the warning.